The course list crashes when a course has an MRP but no price set. The strike-through MRP and discount block assumes the price is always present. A course whose price is null or empty should simply hide the struck-through MRP and the discount, just as a missing MRP already does.

In the view holder binding, the condition that shows the strike-through MRP and discount guards the MRP with both a null check and an emptiness check. The price gets only `!course.getPrice().isEmpty()`. When the price is null and the MRP is non-empty, that call throws a NullPointerException and the row cannot bind. The comment above the block even says getPrice() must not be null. That is the assumption I want to drop. I'll use `AppUtils.isNullOrEmpty(course.getPrice())` for the price check, which handles null and empty together. I could copy the explicit null-and-isEmpty pair used for the MRP, but the helper probably does the same thing more compactly. I should still check its semantics before relying on it. I'll also update the comment so it says a null or empty price hides the block.

The parseInt calls still throw on non-numeric strings. That stays as documented and is outside this fix. A test should bind a course with MRP "999" and a null price, then an empty price, and assert that no exception is thrown and the block stays hidden. It should also check that "999"/"499" still shows the block.